The two dialog entry points in AlertDialogHelper pass composable lambdas into f0.f_2.a and f0.f_2.b without the function types those calls declare, so the file fails to compile. Other screens in the project have the same kind of mismatch and are getting the same fix. The dialogs, meaning the generic alert and the delete confirmation with its buttons and title text, should build again and behave exactly as they do now.

In the generic dialog builder, composable1 and composable2 are handed to f0.f_2.a in the title and buttons positions. The delete dialog passes the results of ComposableLambdaKt.composableLambda, which wrap DeleteDialogButtons and DeleteDialogText, straight into f0.f_2.b. Those parameters probably expect kotlin.jvm.functions.Function2, while the values are typed as something broader, a composable lambda object, so javac rejects the calls. The runtime objects almost certainly already implement Function2. I only need to make the static type match by casting each argument to Function2 at the call site. I will not rewrap the lambdas or change their keys (-1327826675 and 1464042315), because either would alter composition identity and grouping.

The changed argument lists stay otherwise the same: backAction, onBack, content, getAreYouSureContent(), shape, backgroundColor, and the int masks 221232/780 and 28080/384. Only the cast arguments differ. The getAreYouSureContent() argument is left uncast, and I should confirm its declared type already matches. Other call sites in the project get the same treatment, for example Function3 casts for AnimatedVisibility content. A useful check is that the module compiles and that the delete dialog still renders its title and buttons, with onCancel and onConfirm still wired to the correct buttons.